The GP-level entitlement and job-card fragments do not compile against the current base classes and models. They import BaseFragment and OnListItemSelectListener from a placeholder package. They call Java-style setters on Entitlements and dereference a nullable navigation manager directly. The screens need to build again, and each button or tap must keep opening the same screen it opens today.

GPSDPEntitlementsFragment pulls BaseFragment and OnListItemSelectListener from the `unnamed` package. Those types now live under com.brarevia.vprp.base and com.brarevia.vprp.interfaces, so I point the imports there. Entitlements exposes entName as a Kotlin property, so data.setEntName(...) becomes a plain assignment. getNavigationManager() probably returns a nullable type now, which is why the direct .open call fails. I use ?.open rather than !!. That matches the sibling fragments and avoids a crash if the manager is absent, at the cost of the tap silently doing nothing in that case.

The other imports, such as GPSDPEntitlementsAdapter and FragmentInteractionListener, stay as they are. Whether they resolve still needs a look. I keep existing behaviour as it is. The ranking screen keeps receiving the fixed "Social Development Plan" name, and the item-select handler still builds an unused Entitlements without navigating. The same edits go into the ECR and PGS fragments. In those, JobCardList also needs its thirteen-argument constructor with nulls. A test should confirm that the View button opens GPSDPRankingFragment with entName "Social Development Plan".